The reading-page code is full of unexplained magic values. Page styles are compared against bare numbers (1 marks the book's opening page, which gets no header or footer; 2 marks the page added after a chapter). Chapter ids are checked against string literals: "-1" means there is no previous chapter, "-2" means there is no next chapter, and the book id plus "-5" names the opening-page chapter. The same literals are repeated across the page loader and the catalog dialog, so one mistyped copy would silently break navigation. Each of these values should have a single named definition. Reading behaviour must stay exactly the same.

Today PageLoader decides several things by comparing against bare literals. The header and footer drawing skips the chapter title, book name, clock and battery whenever mCurPage.pageStyle is 1. The page-style switch has empty branches for 1 and 2, plus a branch for 3 that only resets drawAdOver. hasPrevChapter, hasNextChapter and the preload decision compare chapter ids against "-1" and "-2". The next- and previous-chapter loaders build the opening-page id by appending "-5" to the book id. The empty trailing page for a non-preview chapter is created with style 2. CatalogDialog repeats the "-5" rule to drop the opening entry from the chapter list.

Nothing is broken yet. The risk is that the same sentinel strings sit in several places and in more than one class. If one copy drifts, for example a "-2" typed as "-1" in one check, the reader would load a chapter that does not exist, or never show the final page, and nothing would flag it. The numbers 1 and 2 also tell a reader nothing about what kind of page they mean.

The chapter-id sentinels belong with ChapterManager, because it produces the chapter items, and getChapter is what both the loader and the dialog call. So I'm putting Pre_Not_Exit_Id, Next_Not_Exit_Id and First_Page_Chapter_ID there, and the dialog can use them without reaching into PageLoader. The two page styles are PageLoader's own vocabulary, so PAGE_STYLE_FIRST_PAGE and PAGE_STYLE_AUTHOR_PAGE go with the loader. The code itself suggests another route: a helper such as an isFirstPageChapter method on ChapterItem. That would change call shapes across files for no gain. Plain constants keep every condition exactly as it reads now. Because the constants have to be compile-time values to serve as case labels in the switch, the page-style ones must be static final ints.

The values must be identical to the literals they replace: 1, 2, "-1", "-2" and "-5". First_Page_Chapter_ID stays a suffix that is concatenated to getBook_id(), not a full id, so "12" still becomes "12-5". In the two loader conditions, the checks against the previous and next sentinels both stay. That matters because either id can show up as a pre or next pointer, so I'm keeping the comparison of pre_chapter_id against Next_Not_Exit_Id too. Style 3 has no meaning I can name with confidence from its branch alone. I'm leaving it as a literal rather than guessing a name, and it probably deserves a constant later. Page style 0 and anything else that sets pageStyle elsewhere, such as where isFirstPage pages get their style, still needs a look to confirm it uses the same numbers.

Besides PageLoader and CatalogDialog, I should search the project for remaining "-1", "-2" and "-5" chapter-id literals, and for numeric pageStyle assignments. That includes the place where ChapterManager itself creates these sentinel items. Any site I miss still works, but it keeps the duplication this change is meant to remove.

A test should pin the constant values, because a typo there breaks navigation silently. It should check that a chapter whose pre id is the no-previous sentinel makes hasPrevChapter return false and sets isShowFirstPage. It should check that a next id equal to the no-next sentinel makes hasNextChapter false and sets isShowFinalPage. It should check that a chapter id of book id plus the suffix produces a single isFirstPage page with no header or footer drawn. And it should check that CatalogDialog still removes that leading entry.